In HexcodeActivity, two names mislead anyone reading the code. The field holding the SpinnerLoading view is still named after a different loader component, though it is a SpinnerLoading. The Date built from the short error file's last-modified time is called a registration date, but it records when the error was written. Both names feed into places that matter: the spinner is toggled against the hexcode text, and the date goes into the device report sent to the server next to the error message. Please give both descriptive names with no change in behaviour.

In HexcodeActivity the field `mkLoader` is declared as a SpinnerLoading and bound to `R.id.loading_sl` in onCreate. The response handlers use it in two ways. When the server returns "HexCode" as the string "null", they hide `hexcode` and show the spinner. When a real code comes back, they show the upper-cased code and hide the spinner. The `mk` prefix doesn't match the type or the layout id, so a reader has to check the declaration to learn what the field is. In the method that builds the device report, a local called `registrationDate` is set to `new Date(file.lastModified())`, where `file` is the short error-message file. It is passed, with spaces turned into dashes, next to `Uri.encode(errorMessage, ...)`. The nearby comment already calls that slot ErrorTime. So the value is the error's timestamp, and the name wrongly points to device registration.

I'll rename them to `loadingSpinner` and `errorDate`. These names say what the value is, and they fit the existing `hexcode` and `imageViewLogo` fields. Another option would be to add comments and leave the names alone. But the wrong name would still show up at every use site, including the UI-thread Runnable and the "null" HexCode branch of the handler that otherwise sets "Unable to connect with the Server". Renaming fixes it at the source. They are a package-private field and a method local, so only the field could be reached from another class in the package. It doesn't touch the layout id `loading_sl`, the string resource for the error file name, or the order of the report arguments.

The rename has to be complete. Every `mkLoader` use needs updating, including the reference inside the anonymous Runnable and the one in the connection-error handler. Otherwise the class won't compile, and a missed use would be caught at build time. The date has a known quirk: if the file is missing, `lastModified` returns 0 and the epoch date is reported. The rename leaves that as it is, and the comment describing it still applies. I should also grep the project for `mkLoader` or `registrationDate` in other classes or resources. Since the field is package-private, a match in another class could refer to this field, so it's worth confirming nothing uses it from there.

Since behaviour shouldn't change, a test should pin down the observable results. With a "null" HexCode response, the spinner is visible and the hexcode text is gone. With a real code, the upper-cased text is visible at 120 sp and the spinner is gone. The report still carries the dash-joined error-file date and the encoded error message in the same positions as before.